The Picasso handler that renders PDF pages to bitmaps has three failures. When a PDF cannot be opened, for example because the password is wrong, the failure is not reported. Pages can be drawn before their content is ready, which gives blank or incomplete images. A resize request that fixes only width or only height, with the other left at zero, gives a collapsed bitmap. Each of these should produce a correct image or a clear Picasso error.

At present the handler builds a `PDFDoc` and calls `load` without checking the result. It then caches the doc under the path and password key and goes on to `getPage`. A wrong password or a corrupt file therefore fails later in a confusing way, or the broken doc stays in the cache. I will compare the return value with `Constants.e_ErrSuccess` and throw an `IOException` before `lastDoc` and `lastKey` are set. Picasso treats that as a normal load failure, and the next request tries to open the file again. Rendering probably needs a parsed page, and nothing parses the page today. So when `isParsed` is false I will run `startParse` with `e_ParsePageNormal` and call `resume` until the state is no longer `e_ToBeContinued`. We are already on Picasso's background thread, so looping synchronously is fine. I still need to check whether `resume` can return an error state that I should report.

For scale, `min(targetWidth / width, targetHeight / height)` goes to zero when one dimension is zero, and the `maxOf(1, …)` guard then yields a 1 px bitmap. Picasso's `resize(w, 0)` means "keep the aspect ratio", so when one target is zero I use the scale from the other side. When both are set I keep the min. A test should pin three things: a wrong password gives an error, not a cached broken doc; width-only and height-only resizes give bitmaps with the page's aspect; and both-set requests still fit inside the box.